Several screens in module_zz read entries from model lists through explicit downcasts, even though the list getters appear to be typed already. These casts add noise and imports, and they hide type mismatches. Entries should be read directly through the typed getters, with no change in behaviour.

In JzUpdateDjqDcMActivity, the loop that fills payCountList casts each element of updateBeforeVO.getIncomeList() to TenantsIncomeVO before calling getPayCount(). It then wraps the result in Integer.valueOf. The cast is probably left over from a time when the income list was raw or loosely typed. If VouchersUpdateBeforeVO now declares getIncomeList() as returning a list of TenantsIncomeVO, the cast is redundant, and removing it lets the compiler catch any mismatch rather than failing at runtime with a ClassCastException. I still need to confirm that the getter's generic type is really TenantsIncomeVO. Otherwise this will not compile.

I'll drop the cast and the now-unused TenantsIncomeVO import, and keep the Integer.valueOf wrapping as it is so the values in payCountList don't change. The same cleanup applies in UpdateDjqDcMActivity, QtgDjqDcMNewFragment, FinanceJlFragment for IdNameVO, and LandRoomDecThzZzZkInfoFragment for AddHousingPictureDTO. The existing null and size guards remain. A test should check that payCountList still holds each entry's pay count in list order.